The Gson setup in GetFullNgaOptionCommand registers its adapters through a builder method with the unclear name `b`, with the adapter passed first and the type second. This is not Gson's normal registration call, so the command probably does not build or behave as intended. The adapters should be registered through Gson's standard public API, and replies should decode the same way whether they go through parseReply or getGson. Sibling commands share this problem and need the same fix.

The constructor makes a GsonBuilder and calls `b(adapter, type)` seven times before creating `gson32`. The adapters cover LocalTime, LocalDateTime, DateTime, Uri, WaypointId.Airport, InstantUpgradeDescriptionType.descriptionItemsType and DeepLink. The DeepLink deserializer is the only one built per command, because it needs the injected `linkParser`. The name `b` is unclear, and its argument order is the reverse of Gson's `registerTypeAdapter(Type, Object)`. The call probably does not resolve against the Gson API the project builds with, so this configuration is the weak point.

I want to call `registerTypeAdapter` directly, with the type first and the adapter second. One option is a small helper or extension named `b` that forwards to the real method. I don't want that, because it keeps an unreadable name alive and hides the swapped argument order. Another point: `descriptionItemsType` is a generic Type, not a Class. `registerTypeAdapter` takes a Type, so it fits without any cast. Each registered type is distinct, so keeping the current order changes nothing about which adapter wins. Every adapter still ends up on the single `gson32` instance.

The same pattern needs the same treatment in GetNgaListCommand, GetNgaQuoteCommand, GetChatMessagesRequest and GetChatListRequest, and probably in other commands that I still need to search for. A test should parse a sample reply that holds each of these field types. It should check that parseReply and getGson give the same result, and that DeepLink values are resolved through the injected parser.